The helper in MyRequestViewModel that finishes a request fetch takes a callback parameter named just `p`, and both places that call it pass a lambda whose argument is named `r`. A reader has to dig into the body to learn that the callback runs only on a successful fetch. The names should make that plain at a glance. This is a readability cleanup only: fetching, paging, totals and error toasts must behave exactly as they do now.

Right now `doneFetching` takes a status, a callback `p`, and the response. It calls `p.invoke(response)` when the status is SUCCESS, and calls `loadingListener?.onFinishLoadingMore()` when it is ERROR. The KDoc says the handler runs only for SUCCESS, but the parameter name says nothing about that. At both call sites the lambda is written `{ r -> parseResponse(pagingLiveData, r) }`, where `r` is equally vague. I'll rename the parameter to `onSuccess`, which states the one condition under which it fires, and rename the lambda argument to `response`. I'm keeping the explicit lambda argument rather than switching to `it`, because the enclosing observer lambda already uses `it` for the resource, and a nested `it` would shadow it and be harder to read.

This is a pure rename, so nothing about control flow changes. The `else if` for ERROR still only ends the load-more indicator, and the total updates and the pending-only toast around the calls stay as they are. `doneFetching` is private, so no other code can refer to the old parameter name. A search for named-argument uses of `p =` inside this class is still worth doing. No new test is needed. Existing tests covering success parsing and error handling should pass unchanged, and the build compiling is the main check.